In ReceiveService, the local that holds the background CoroutineScope is named `job`, which makes it read like a Job rather than the scope that onDestroy cancels. There is also a throwaway `app` alias. Tidy these up so the loop setup is easier to follow, with no change in behaviour.

When `scope` is null, the code creates a CoroutineScope from SupervisorJob plus Dispatchers.IO. It stores that scope in `scope` and launches the reconnect-and-pull loop on it. The local holding the scope is called `job`, which invites confusion with the SupervisorJob inside it and with launch's returned Job. The `app` local exists only to pass `application` into BrivanoRuntime.model. I want to rename the scope to `loopScope` and pass `application` straight in.

I'm keeping the scope construction, the assignment to the field and the launch call exactly as they are. The runCatching around ensureRealtime and backgroundPull, and the isActive and delay cancellation behaviour, also stay untouched. Both locals are used only within this block, so nothing elsewhere has to change. No new test is needed, but existing checks that onDestroy cancels the loop should still pass as they are.